The area-picker wheel view still keeps a list of scroll listeners, a way to register them, and code to tell them when scrolling starts and stops. Nothing seems to need these notifications. The wheel should drop that dead surface and keep only value-change listeners, with scrolling and redrawing working as they do now.

Today `WheelView` holds a `scrollingListeners` list and a public `addScrollingListener`. `startScrolling` sets `isScrollingPerformed` only when it is not already set, and then calls `onScrollingStarted` on each listener. `finishScrolling` clears the flag only when it is set, calls `onScrollingFinished`, and then calls `invalidate()`. Those guards exist only so each listener hears each transition once. With no listeners, setting or clearing a boolean is idempotent, so both methods can just assign the flag. `finishScrolling` must still call `invalidate()` so the wheel redraws when it settles. I could keep the registration method and leave it unused, but that keeps an API nobody calls.

First I need to confirm that no caller in the project uses `addScrollingListener`. The `OnWheelScrollListener` interface may then have no users, which needs a look before I delete it too. `addChangingListener` stays as it is. A test should pin down that changing listeners still fire, and that the area wheels the customer-add screen relies on still scroll and settle.